The PDF tab of the local album screen lists nothing and does not respond to taps, so saved PDFs cannot be found from there. It should show the current folder's subfolders and PDF files by name, with a "Back to ../" row to go up. Tapping a folder should open it, and tapping a PDF should do nothing for now. Users need this to browse their scanned documents folder by folder.

Right now the directory walk builds and sorts `items`, a list of `FileIterm` entries that covers folders, PDFs and probably the "Back to ../" entry. Nothing ever hands that list to `pdflist`, and `pdflist` has no click listener, so the tab stays empty and inert. The fix is to give `pdflist` an adapter at the end of that routine, right after `Collections.sort(items, comparator2)`, so each directory change redraws the rows. I also need an item click listener that calls `getFileDir(items.get(position).getPath())` when the tapped entry is not a PDF (`isIspdf()` false). The file already imports `BaseAdapter`, so a custom adapter is an option. A plain `ArrayAdapter` with `simple_list_item_1` is enough for text rows, though, if `FileIterm.toString()` returns `name`. Creating a fresh adapter on each load also sidesteps any doubt about whether `items` is mutated in place or replaced.

A test should open the PDF tab and check that the top level shows "MyTinyScan". It should then walk down into Documents and one document, checking the exact row order including "Back to ../". It also needs to check that tapping a PDF leaves the rows and action bar title unchanged. Finally it should go back up with the "Back to ../" row, the home button and the back key, and confirm the activity only finishes at the top. The title updates and the back and home handling probably already exist elsewhere in the activity, but they still need a look.